The adapter code is full of redundant casts. Values pulled from already-typed collections are cast to String, List<AppObject> or Boolean, and float expressions are wrapped in (float). These casts add noise and unchecked-cast warnings, and they hide the real types from readers. The cleanup should leave behaviour exactly as it is and make the adapters read cleanly.

In the expandable list adapter, the child lookup and getChildrenCount both cast the header entry to String and the map value to List<AppObject>. These casts only make sense if the fields are raw collections. In this cleanup I am treating mListCategoryHeader as a list of String and mListCategoryChild as a map keyed by String with List<AppObject> values. I still need to check their declarations, because if either field is raw, dropping the casts will not compile. The same check applies to mMenuList in the menu adapter, which needs to be typed as pairs of String and Boolean. There, assigning the Boolean to a boolean relies on auto-unboxing, just as the old cast did. A null second value would throw either way.

The float casts are simpler. 1.2f * 12 is already a float. For 12 * Utils.mCategoryTextRatio, dropping the cast is only correct if mCategoryTextRatio is already a float, so I need to confirm that. If it is a double, the call would no longer compile without the cast.

Nothing else changes. The containsKey guard, the bounds checks and the +1 sort-row offset all stay the same. The existing behaviour is what any test should pin down: 1 row for a missing group, app count plus 1 otherwise, and null for an out-of-range child.